Nothing checks that a case category whose name contains a ']' character shows up correctly in the doctor's case folder list with its case count. Names like "角膜]结膜病" should be listed intact, with the count after them, and the row should appear on screen. A regression test should guard this.

The folder screen shows each category as its name followed by a bracketed case count, and the rows helper in CaseFolderTest reads these labels back as "name [count];". A ']' inside the name sits right next to that bracket format. Any code that builds or splits the label around brackets could truncate the name or misplace the count, so this case is worth pinning. I need to check whether the current listing code already handles it. I'll add only a test for now and change app code only if the test fails.

I put the category straight into server.store, synchronized as the other tests do, instead of creating it through the UI. That keeps the test about listing, not the create dialog. I place the bracket mid-name rather than at the end, so a naive split would visibly cut the name. An empty category should show a count of 0. The test waits for the adapter to hold exactly one row, asserts the exact label "角膜]结膜病 [0];", and checks that the first child is on screen.